When an anchor's lottery list response arrives with one list empty and the other populated, the wrong reward entrance is cleared. An ended ordinary lottery leaves its entrance on screen while the still-running activity lottery's entrance disappears, and vice versa. Each empty list should clear only its own kind of entrance, so viewers see accurate lottery state.

Right now `handleLotteryList` adds an entrance from the first element of each non-empty list. When `lotteryList` is empty it calls `removeRewardEntrancesOfType(2)`, and when `activityLotteryList` is empty it calls `removeRewardEntrancesOfType(1)`, as the doc comment also says. That mapping looks inverted. Ordinary lottery entrances are probably type 1 and activity lottery entrances type 2. Before relying on that, I still need to check what type `RewardEntranceFactory.fromLottery` assigns to each kind of entry. If both lists are empty, both types get removed either way, which hides the bug. It only shows when exactly one list is empty.

I could derive the type from the factory instead of hardcoding numbers. The simplest correct fix, though, is to swap the two constants and correct the doc comment so it describes the behaviour accurately. A test should cover a response with a non-empty `lotteryList` and an empty `activityLotteryList`: the type 1 entrance stays and any type 2 entrance is removed. A second test should cover the mirrored case.